The profile screen class spells out fully qualified names in many places, such as android.util.Log for every debug and error log call and java.util.Locale when it formats the daily reminder time. This makes the code noisy and harder to scan. It is also inconsistent with how other activities in the app are being tidied. The class should refer to these types by their simple names, the way the rest of the codebase increasingly does. Runtime behaviour must stay exactly the same: the same log tags and messages, and the same formatted time text.

Right now the profile activity writes android.util.Log.d and android.util.Log.e inline throughout its helpers. That includes the date picker, the height, weight and education level spinner setup, age calculation, numeric extraction, the BMI calculation and the BMI chart positioning. The daily reminder section formats its time label with java.util.Locale.getDefault() in two places: once when it first shows the stored hour and minute, and again inside the TimePickerDialog callback. None of this is broken. It just makes long lines longer, and it reads as if the imports were never set up. The same cleanup is happening across other activities, such as the step stats and home screens, so I want this class to match them.

The change is mechanical. Every android.util.Log call becomes Log, and every java.util.Locale becomes Locale. The tags stay "ProfileActivity", and the message strings and string concatenations are untouched. The format patterns for the reminder time, "ساعت: %02d:%02d", also stay as they are. Behaviour cannot change as long as the simple names resolve to the same classes.

That resolution is the real risk, so I need to check the import block. If the file does not already import android.util.Log and java.util.Locale, I add them. I also confirm that nothing else in the class or its imports clashes with those simple names. A Log class inside the app's own package would be the case to watch, since a same-package class could shadow an unimported name. Locale is unlikely to collide. I am deliberately leaving android.app.TimePickerDialog fully qualified for now. It may also clash with nothing, but keeping the scope to Log and Locale keeps this pass easy to review. The same goes for the other fully qualified names in the file; I am not trying to sweep them all.

I considered adding a TAG constant in place of the repeated "ProfileActivity" literal. It would be tidier, but it goes beyond a pure import cleanup and touches every call's arguments. I would rather do that as a separate step if at all. I also won't swap in a different logging wrapper, since that would alter output and filtering.

Edge cases are minimal. The multi-line Log.d in the BMI chart method keeps its continuation line, and only the first token changes. The lambda in the time picker captures nothing new. The only new thing it references is Locale, which is a static lookup.

Verification is mostly compile-level. The class must build with the new imports, and nothing may resolve to an unexpected type. A quick manual run is enough beyond that. The reminder time label should still show two-digit hour and minute. Logcat should still show the same tagged messages for spinner setup and BMI calculation. No unit test is really warranted. If one exists for the reminder formatting, it should keep passing unchanged.